The add-unit-phone-number screen, opened with a unitId, does not follow that unit. It watches the signed-in user's profile instead. The form should track the chosen unit so it shows the right unit and leaves the screen when that unit is gone.

Inside the `state.get<Int>("unitId")` branch, the view model's init passes `session.database.profileDao().observeById(session.profileData.profile.userId)` to `i3_2.d1`. That helper's name is unclear, and it comes from a `com.google.android.gms.internal.measurement` import. So the collector gets profile emissions while the `unitId` it just read goes unused. Any logic that handles the emitted value, including the null check that the comment says drives popBack, reacts to the profile and not to the unit.

I'll change the source to `session.database.unitDao().observeUnitById(unitId)` and collect it with our own `collectIn` from `mx.brasarix.android.utils`. The person phone-number view model moves to `collectIn` as well, so the two screens share one helper instead of the odd import. I'll write the type argument as `FullUnit?` so the lambda receives a nullable unit. Its handling probably still needs checking against the new type. A test should confirm three things: a unit emission fills the state, a null emission pops back, and profile changes no longer reach this screen.